The grab tests cover only the happy path: a merchant's packet is on the map, someone opens it and takes a share. Nothing checks a user who reaches a packet after its last share is gone. That user should see the detail screen saying "您来晚了，红包已经被抢光了", with the earlier taker listed and no money added to the balance. The comment box is also untested for blank input, which should show the toast "请输入评论内容~". Both are cases users hit in practice, and regressions there would go unnoticed.

The map-grab test signs in a merchant and sends a coupon packet through the fixture. It then signs in a second user, waits for the markers, taps the merchant's marker, digs the grab dialog out of the tab's child fragment manager and opens it. The fixture `couponPacket` always sets `F_gs` to 100. So every packet it makes has far more shares than any test will take. A "packet already emptied" case cannot be built with it as it stands.

To cover the late user I need a packet with a single share, and that share has to go to someone else while the late user is already looking at the marker. So `couponPacket` should take the share count as a parameter. The two existing callers pass 100 to keep their behaviour, and the new test passes 1. The fixture `grab` only takes a share for the signed-in user. By the time the marker is on screen, the signed-in user is the late one. So I want an overload of `grab` that takes an explicit uid. I capture the merchant's id from `AccountUtils` before switching users and empty the packet as the merchant. The existing `grab(int)` can delegate to it.

The order matters. I wait until the merchant's marker is on the map, then empty the packet on the server, and only then tap. That way the marker is stale, which is exactly the situation a real late user is in. Then I open the dialog, run the animation and follow to `RedPacketDetailActivity`. I assert on three things. The money field reads "您来晚了，红包已经被抢光了". The first grab record's user name is "商户丙", the merchant who took the only share. After `refreshUser`, the balance is still "0.0". That last check pins the failure path rather than just the wording.

Tapping a marker and fishing out `GetRedPacketFragment` is now needed in two tests. I'll pull it into a small private `open(main, marker)` that asserts the tap was handled, idles, and returns the dialog. The existing test then reads more cleanly too. The private `text` helpers for a view and for an activity are duplicated in other test classes; the send tests want them too. I'll move both into `RedPacketRun` as package-level statics and import them statically. That drops the local copies and the `TextView` import here.

While in the detail test, I also want to cover the comment box rejecting blank input. Before the real comment, I type three spaces, tap send, and expect the last toast to be "请输入评论内容~". The box should stay visible so the real comment still goes through afterwards. Whitespace only, rather than an empty string, is the more telling case, because it checks that the input is trimmed and not just tested for emptiness.

There are a few edge points. The marker lookup matches exact coordinates, and `couponPacket` jitters latitude by `nanoTime`. The new packet is therefore distinct from the ones earlier tests leave behind, probably enough to avoid collisions. I rely on the server reporting the packet as emptied, not the map removing the marker first. Because I grab only after the marker appears and tap at once, the dialog should still open. That said, it is worth keeping an eye on whether a map refresh could race it.